When a guest opens the Mine tab without ever having logged in, the app should not show a "session ended"-style confirmation dialog. There is no session to end, so the prompt only confuses a first-time user. The logged-out dashboard test should cover this. It should check that the card still reads "点击登录", that no such confirm dialog is showing, and that the login-walled rows still open the login page.

Today loggedOutDashboardAsksToLogIn opens the Mine tab. It checks that "点击登录" is among the visible texts, then taps "我的收藏" and expects the next started activity to end with LoginActivity. It never looks at dialogs, so a confirm dialog popping up for a guest would go unnoticed. The app probably treats a missing token the same way it treats an expired one and asks the user to log in again, which is wrong when nobody was ever logged in. The app-side fix is in other files and still needs a look. Here I pin down the user-visible rule.

I go through ShadowDialog.getShownDialogs() and assert that none is both showing and a BaseConfirmDialog. Checking isShowing matters because the shown-dialogs list also keeps dialogs that have since been dismissed. Narrowing to BaseConfirmDialog keeps unrelated dialogs, such as upgrade hints or ads, from failing this test, since their rules are covered elsewhere. I place the check right after the "点击登录" assertion and before the tap. That way it catches a prompt raised while the tab loads, and the existing navigation assertion still runs afterwards. I also add the Dialog, BaseConfirmDialog and ShadowDialog imports and widen the javadoc to state the rule.